When a user starts a train ticket booking or payment and then backs out before the server replies, the late reply can still act on the app. It may push the ticket screen forward or show its result after the user has already opened another screen. The same problem exists in the flight search, price check and booking flows. Cancelling the "please wait" dialog and going somewhere else should discard the pending reply, so the user stays on the screen they chose. Tests should cover this for train booking and train payment.

The train form works like this today. Pressing btn_send_form_ka sends the booking request (productV3/10104) behind a progress dialog titled "Booking\nPlease wait...". From TiketKaInfo, btnNext_info sends the payment request (productV3/10106) behind "Payment\nPlease wait...". Once the reply arrives, the callback moves the screen on, to TiketKaInfo after booking. If the user cancels the dialog and opens another screen first, that callback probably still runs against a fragment the user has left. It could then swap the visible screen out from under them. The cause is most likely that the response handler never checks whether the request was abandoned. The fix belongs in the train fragments and the shared request code, which still need a look.

For the tests I want the same shape the flight tests use. slowReply holds back a specific endpoint's reply while the block runs. Inside the block I trigger the request, wait until the latest ShadowDialog carries the expected title, cancel that dialog, call activity.displayView with another screen id and idle. After the reply is finally released, the test asserts the screen is still the one chosen. For booking I navigate to 35 and expect TiketKaMain. For payment I navigate to 7 and expect MainFragment. Matching on the dialog title rather than on any dialog matters, because an earlier dialog could otherwise satisfy the wait too early.

Both tests need a filled form: two adults, with the first fully filled in, and a buyer phone number. I am pulling that into a fillForm helper that takes the phone. leaveWhileWaiting is duplicated from the flight test rather than hoisted into AppTest for now. The payment test first lets the booking complete normally, awaiting TiketKaInfo, so only the payment reply is slowed. An edge case is that the dialog may appear before or after the click returns, which is why the helper awaits it.